The code is full of redundant boilerplate, and the IDE and lint flag it. Examples are explicit casts on findViewById results, a temporary variable that is only returned, and an outer-reference alias used inside an anonymous class. I want these tidied up across the app so warnings go down and the view-lookup code is easier to read. Behaviour must not change.

In PrivacyConsentDialog, newInstance stores the new dialog in a local and then returns it. onCreateDialog casts the findViewById result to TextView for the privacy policy URL. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast is redundant. Returning the constructed object directly is equivalent. The same pattern appears in SplashActivity, ServerAdapter, ServerSelectFragment and MainActivity. UploadPictureActivity casts to Button only to call setOnClickListener, which View already provides. With those casts gone, its Button import is unused.

I am only removing noise here, so I will not restructure anything, for example moving to view binding. ServerSelectFragment's `_this` alias can go, because an unqualified getActivity() inside the anonymous TimerTask resolves to the enclosing fragment's method anyway. There is one edge case. Where the target variable is a View supertype, inference could pick a different type, so each assignment needs a check. No new tests are needed. The existing UI flows and a build without warnings confirm the cleanup.